The interval calculation in TradingHourUtility divides elapsed milliseconds by raw literals such as 1000, 60000, 3600000, 86400000 and 604800000 to turn them into seconds, minutes, hours, days and weeks. These magic numbers are hard to read, easy to mistype, and repeated elsewhere. The conversions should come from one shared, named source of millisecond values so they read clearly and stay consistent.

The interval method takes two Calendar values and an OfficeHoursIntervalType. It returns the raw millisecond difference for MILLISECOND. For every other type it divides that difference by a hard-coded literal: 1000, 60000, 3600000, 86400000 or 604800000. The arithmetic is right, but a reader has to work out each number, and the same values probably appear in other places. I want one shared holder of named millisecond values, MillisecondConstant in com.rentefen.core.util, with SECOND, MINUTE, HOUR, DAY and WEEK. This file then divides by those names. Computing units with TimeUnit at each call site would also remove the literals, but a common constants class lets other callers share exactly the same definitions.

The constants have to keep the division in long arithmetic with the same values. WEEK is 604800000, which still fits in an int, but I'll declare them all as long so any later products stay safe. Results must stay the same: the division still truncates toward zero, and a negative interval, where end is before begin, behaves as before. A test should check each interval type at exact unit boundaries and just below them, for example 59999 ms giving 0 minutes. It should also cover a multi-week span, to confirm the output matches the old literal-based results. Other places that use the same literals probably need the same switch, which I still need to check.